Building certain objects from the app's component registry fails today. Asking it for the settings receiver (getReceiver) or the visual-element logger (getVisualElementLogger) reads providers that nothing ever sets, and the same is true of the flag store that the flag accessors read. So these calls break instead of returning a working object. I want both getters to return usable objects. The flag accessors should read a real store. The logger's event sink and pixel-support metrics should be single, app-wide instances. Without this, settings sync and visual-element logging cannot run at all.

Right now getReceiver casts configSourceBBinding.get() to ConfigSourceB. getVisualElementLogger pulls three things through bindings: its config from componentConfigBinding, its click handler from clickHandlerBinding, and its flag store from componentFlagStoreBinding. It then reads pixelSupportMetricsBinding. The constructor never assigns flagConfigBinding, componentConfigBinding or pixelSupportMetricsBinding, so these getters dereference fields that were never set. I should still check the other bindings these getters touch, configSourceBBinding, clickHandlerBinding and componentFlagStoreBinding, in case the same is true of them.

For the receiver, I'll build its scheduler directly as a WorkScheduler over the context in contextHolder2, the way getHandler already does for its own receiver. Adding yet another provider for it would be one more field to wire. For the logger, there should be one event sink for the whole app. The tracker and the flag store both write into it, so I create a Tracker and a FlagStore over that one sink rather than fetching each from separate providers. In the constructor, I'll give flagConfigBinding a single ConfigLookup through InstanceFactory, and componentConfigBinding an EventSinkProvider. I still need to confirm that EventSinkProvider hands back the same sink every time, because "one for the app" depends on it. pixelSupportMetricsBinding gets a doubleChecked provider, so the metrics and their single-thread scheduled executor are created only once.

One edge case: PixelSupportMetrics needs an Application. The library's own factory casts its context to Application, so I pass getApplicationContext() instead of whatever context contextHolder2 holds. The flag is still read once, when the receiver is built. Tests should check three things. Both getters must return objects without throwing on a freshly built registry. Two calls to getVisualElementLogger must share the same sink and metrics instance. Flag accessors backed by the new ConfigLookup must return the unset defaults.